Every time one of the event, team, topic or coach lists loads or pages in more items, the fragment builds a brand-new Volley request queue. Each of those queues starts its own network and cache threads, and they pile up as the user scrolls and refreshes. The fragments should share one app-wide queue so repeated loads stop creating new queues, while the lists still fetch fresh data on each load.

In EventMyFragment, the load routine builds a StringRequest and hands it to a queue made by Volley.newRequestQueue on the application context. It then evicts the URL from that queue's cache and calls setShouldCache(false). Because a queue is created on every call and never stopped, each page load probably leaves another set of dispatcher threads behind. The same pattern appears in TopicJobFragment, TopicCountFragment, EventInvitedFragment, EventExploreFragment, TeamExploreFragment and SocialCoachFragment. TeamExploreFragment also builds queues on the fragment context, not the application context.

MyApplication already exposes getInstance().getmRequestQueue(), so I will route every call through it instead of creating a local queue in each fragment. I still need to check that the application class sets that queue up before any fragment runs. The cache eviction and setShouldCache(false) stay as they are. Now that the cache is shared, evicting one URL clears it for the whole app, which is still fine because these lists want fresh data anyway. The Volley import can go, comments that say "each call builds a queue" must be reworded, and MyApplication needs importing. A test should confirm that repeated loads reuse one queue instance and still reach the network.